The outlined text field wrapper in TextFields crashes when a caller leaves the keyboard settings out and passes null. Omitting keyboard settings should work. The field should then fall back to the keyboard options OutlinedTextField uses by default, so callers need not build one just to avoid the crash.

The wrapper passes its arguments almost unchanged to OutlinedTextFieldKt.OutlinedTextField. One argument it converts is keyboardOptions: it calls keyboardOptions.toOptions() with no check. So any caller that passes null for the KeyboardSettings, expecting the default, gets a NullPointerException. The form-field code in another file is being moved to delegate through other helpers, so the null path probably matters more now.

My fix is to pass null straight through when keyboardOptions is null and call toOptions() only otherwise. I do not want to build a default KeyboardSettings here. That would repeat defaults that OutlinedTextField already works out, and it could drift from them. What I still need to check is whether a null options value reaches OutlinedTextField's own default, or whether the bit for that parameter in `defaults` has to be set as well. Other callers that pass real settings behave as before. A test should compose the field with null keyboard settings and confirm it does not throw, and also confirm that a non-null value still reaches the field.